The voice-message test for the assistant chat is out of step with how the chat now behaves. After a recording is sent, the voice bubble should show its length once the list redraws, rather than staying blank. The test should check for that length text, and it should not depend on one fixed wait that can be too short or wastefully long.

Right now the test records into the assistant chat and waits a flat 3000 ms. It then takes the last text of each row in activity_chatting_recycleView and expects an empty string for the voice bubble. In ChattingHelperActivity the one-second delay before upload is moving off the UI thread into a postDelayed on mBtnCommentVoice. The voice item is also being added to mListVoice on the UI thread, after its duration is measured on a worker thread. With that, the bubble gets its length text once a later rebind happens, probably the polling notifyDataSetChanged. The recording made in the test has no real duration, so the text should read 0". When that rebind lands is not fixed, so a longer flat sleep would still be a guess.

Instead I loop up to 100 times. Each pass calls AppDriver.settle(100), rereads the rows and stops as soon as they equal the expected list. After the loop I assert equality. If the rows never match, the assert reports the last lines it saw. The other four rows stay as they were, and the test should pin the whole sequence, including the reply that follows the voice message.